The backend tests repeat the same setup in many places. In the programs tests, every complete-lectures test sets the full-videos playlist id to "PLlectures", hosts a new CompleteLectureFragment in an activity and marks it visible, all by hand. Across several other test classes, the check that a request went over https digs the scheme out of the first recorded request with a long chain of calls. This copying makes the tests harder to read, and it makes changes to the setup easy to get wrong in one place. Each piece should live in one spot, and no test should change what it checks.

In ProgramsTest, five tests build the same complete-lectures screen. Each one calls new SharedPref().setFullVideosId("PLlectures"), then hosts CompleteLectureFragment.newInstance(activity.get()), or newInstance(host.get()) in two of them, through the existing host helper, then calls setUserVisibleHint(true). The tests differ in what comes next. Some pause the activity, some toggle the visibility hint, some fail a route on the store, and two others first exercise the course screen. The setup sequence itself is the same apart from variable names, so it can become one static helper next to host. I'll call it lectures, and it will take the ActivityController and return the visible fragment.

There is one ordering detail to check. Today the paused-during-first-page, shown-again and failed-page tests set the playlist id before store.merge(data(playlist("PLlectures", ...))). With the helper, the id is set after the merge, right before the fragment is created. The fragment probably reads the id from SharedPref when it loads, and seeding the store does not depend on the preference. So moving the call should not change behaviour, but I want to confirm that the fragment does not read the id any earlier than newInstance or the visibility hint. In the two tests that first run the course screen, the id is currently set before the host activity is built. With the helper, the activity is built before the id is set. Activity setup does nothing with the fragment, so this looks fine too.

I'm keeping setUserVisibleHint(true) inside the helper, not leaving it to the callers. Every current caller wants the fragment visible straight away, and the shown-again test can still toggle the hint afterwards. If a later test needs an invisible fragment, it can call host directly. The search test that hosts lectures in a fresh activity can pass Robolectric.buildActivity(AppCompatActivity.class).setup() inline, because it never uses the controller again. The scroll test only needs the RecyclerView, so it can wrap the helper in list(...). Its local fragment variable then goes away.

The second duplication is the https assertion. LiveQuizTest, ProfileTest, RegistrationServiceTest and DailyQuizTest each write store.requests(route).get(0).getAsJsonObject().get("scheme").getAsString(). All of these classes extend BackendTestCase, which already owns store and waitFor. A protected schemeOfFirst(route) there fits well. It returns the value rather than asserting it, so the DailyQuizTest loop can keep passing route as the failure message to assertEquals. It also keeps the expected value "https" visible in each test, where a reader looks for it.

On edge cases, schemeOfFirst still calls get(0) on the request list. A call on a route with no recorded requests will still throw, just as the inline chain does. Some callers wait on a request count, or on a stored answer in the loop case, before they assert, and either way the behaviour is unchanged. I'm not adding a softer failure message, because that would change what the tests report.

No production code changes, and no test should change its result. The check is that every test touched here still passes and still asserts the same thing. The lectures tests still wait for 50 rows, and some then for 60 or the failed-page retry. The https tests still compare against "https" on the same routes. If any of them starts behaving differently, the playlist-id ordering is the first thing I'll look at.